The React bridge methods for error state and queue templates still build their actions with the old argument names. The action classes now use parentId, and template plus title, for these fields, so the bridge no longer matches them and won't compile. The calls need to be updated so error and queue requests still reach the actions correctly.

In AutoMediaComponent, applyErrorState forwards the JS-supplied nodeId into ApplyErrorAction under a nodeId parameter. The queue method maps each entry through ChildTemplateMapper and passes the result as queue, with the title as queueTitle. The action constructors are probably being unified around a shared vocabulary. The root-template action already reports its fixed "root_id" as parentId rather than rootId. So nodeId becomes parentId, and the queue fields become template and title. I'm using named arguments so a reorder can't silently swap same-typed strings such as title and message.

The @ReactMethod signatures stay the same, so the JS side is untouched. Only the Kotlin-facing names change, and the error node id keeps its meaning as the parent the error attaches to. The mapping still runs before anything is sent, so one bad entry still throws and no action is sent. I still need to check that other callers of these action constructors are updated too. A test should check that the error action carries the given node id as its parent, and that the queue action carries both the title and the mapped list.